The game navigation menu offers only go to start, previous move, next move and go to end, so there is no real "take back". Stepping back keeps the moves that followed. Users want a take-back command beside the navigation items, so the next move played replaces that continuation.

MenuModel builds its menus from arrays of action classes, with null entries as separators. The navigation group lists GameStartAction, PreviousMoveAction, NextMoveAction and GameEndAction. PreviousMoveAction only moves the cursor. It cannot be reused for take back because take back also has to set Shredder's ready flag. GameController clears that flag once a move is played, which ends the take back. The intent is that this next move replaces the moves that followed.

So I import UndoAction and list it between PreviousMoveAction and NextMoveAction. DefaultSettingsProvider has its own copy of the edit menu row, so it needs the same entry, or the two menus drift apart. Shredder enables the action only when the current node is not the root, like the previous-move action. A test should check that the menu order is unchanged apart from the new entry. It should also check that undo is disabled at the root, and that playing a move after undo clears the ready flag.